When a seat-up question's applicant is offline, tapping it should open the analysis page for that applicant. A teacher should get the tarot detail page and other roles the bazi analysis page, both built from the applicant's own seat-up profile. Today this path depends on a profile type owned by the question info dialog and on a consult API call, rather than on the applicant's own profile. Separately, whether question content is visible in a private room should follow the IM room info the component already reads for the paid-call flag.

In `CurrentQuestionComponent`, `questionShow` is true for admins or when `getRoomHost().getRoomInfo().isPrivateRoom()` holds. A few lines later, `setPaidCall` reads from `getRoomInfoIm()`, so one decision uses two sources of room info. The offline branch of the click chain calls `getRoomHost().getConsultApi().updateApplyState(applyId, true)` and maps its `QuestionInfoDialog.SeatUpProfile` into the page opening. A null profile ends the chain with false. Otherwise a teacher gets `openTarotDetail` with sex, birth time, the profile's user id and 891, and everyone else gets `openBaziAnalyzeDefault` with sex, birth time and user id.

For the private-room flag, I am adding `is_private_room` to `IMRoomInfoModel`, exposed as `isPrivateRoom()` and true when the value is 1. Switching `questionShow` to `getRoomInfoIm().isPrivateRoom()` puts the whole visibility decision on one model. I am not keeping the host lookup as a fallback, because two sources could disagree. Any value other than 1, including a missing field, now means not private.

For the offline branch, I want the component to own the data it needs instead of borrowing the dialog's nested type. I will add a private `updateApplyState(question, offline)`. It takes the question's uid, calls `getRoomViewModel().obtainSeatUpUserProfile(getTag(), uid)`, stores `model.getData()` on the question with `setSeatUpUserProfile`, and emits a small nested `SeatUpProfile` that wraps the question. Its accessor is named `getSeatUpUserProfile` but returns the `RoomQuestionModel`. The name is unclear and I may revisit it. I keep the existing `doOnError` toast and `flatMap` and only change the type to the local class.

This replaces the consult API call, so the apply state is no longer reported to the server here. The `offline` flag is not used, so the method's name now overstates what it does. I need to check whether anything else relied on the server-side update, and if so keep that call separately. The page calls also change. The tarot detail takes the `profile` object through a two-argument `LiveRouter.openTarotDetail`, alongside the activity. The bazi page takes sex and birth time plus `AnalyzeTypeEnum.BA_ZI_USER` instead of a user id, which needs the new import. Both `LiveRouter` signatures still need a look to confirm these overloads exist. I also need to confirm how `profile` is derived from the wrapper in the lines between, so sex and birth time still come from the fetched seat-up profile.

There are edge cases. RxJava's `map` cannot emit null, so the `null == seatUpProfile` guard effectively never fires. The real gap is `model.getData()` being null, which leaves the question without a profile, and the page code must not dereference that blindly. Probably the guard should move to check the stored profile. A failed fetch still reaches the toast through `doOnError`.

Tests should pin down four things. The question shows for a non-admin only when `is_private_room` is 1. The offline path requests the profile for the question's uid and stores it on the question. A teacher opens tarot detail with that profile. Other roles open the bazi page with `BA_ZI_USER`, and a network error still shows `base_net_error`.